The verification badges in the verification center (verified, rejected, under review) take their colour through a parameter named "tint". The name suggests the colour only recolours the icon, when it is meant as the badge's colour. The naming should say what the value actually controls, so callers and future badge states read correctly.

Right now `baseUiVerificationCenterStatus` builds a `UiVerificationBadge` for each status with an icon, a label and a colour resource passed as `tint`. The values are `green_400` for verified, `red_450` for rejected and `orange_yellow_500` for under review. The colour probably drives more than the icon, likely the label text or the badge background as well. So "tint" misdescribes it, and I want the parameter renamed to `color`. I'm renaming rather than adding a second parameter beside `tint`, because these three states only ever use one colour per badge. Two parameters would just invite the two values to drift apart.

The colour values themselves stay exactly the same. Only the named argument changes at these three call sites. The rename also has to happen in the `UiVerificationBadge` declaration. Every other constructor call and every consumer that reads `.tint` needs updating too, probably the composable or view binding that renders the badge, and I still need to find those. A test should pin down that each status maps to its expected icon, label and colour. That way the rename changes no rendered output.